The cancel-recording task has fallen behind the reworked blob activity and audio classes. It still expects the old task-host type and the old way of reaching the recorder's file helper, so cancelling a recording from the page no longer builds. Cancel should again discard the in-progress recording.

Right now CancelTask holds a BlobHtmlActivity.HtmlTaskHost and cancels through owner.activity.audioManager.fileHelper.cancel(). The sibling tasks are moving to BlobHtmlActivity.BridgeState: FinishTask, RecordStartTask and ExtractAudioTask all do. In PolarBridge, the manager's file helper is now reached as audioManager.recorder, and it is used as an AudioFileHelper. So this task takes a BridgeState owner and calls discardRecording() on that helper.

I keep the call on the file helper, as the existing comment says, rather than on the manager itself. FinishTask already calls stopRecording() on the manager, and cancel should discard the recording, not just stop it. Every place that constructs CancelTask has to pass a BridgeState now, and I still need to find those callers. A test should check that running the task discards the current recording through the helper, and that this stays separate from what FinishTask does.